The semantics helpers called from the kiosk dispatch lambda have opaque names like `q_2.f.a`, `b_2` and `s_2.f`/`s_2.d`. Because of these names, nobody can tell which accessibility properties are being set. Call sites should read as what they do, with behaviour unchanged.

In `DispatchLambda`, kind 0 builds a collection-info value from the source list's size and stores it on the `SemanticsPropertyReceiver` through `O0.q_2.f.a`. Kind 4 sets a content description of "Kiosco " plus the kiosk's `codigo` and marks the node as a heading, through `O0.s_2.f` and `O0.s_2.d`. None of these names hints at collection info, content description or heading. The helpers themselves are being renamed in their defining file: `SemanticsSetters`, `SemanticsPropertyKeys` with its `CollectionInfo` key and `setValue`, and a `CollectionInfo(rowCount)` factory. So every caller has to follow.

This is purely a rename. The arguments and the call order stay the same, and the description string is untouched. Other callers need updating too, such as `ContentDescriptionSemantics` and the key matches in `AppConfigRepository`. I'll probably search the project for any remaining `q_2`/`s_2`/`b_2` references. A test should pin the kiosk node's description text and its heading flag, and the collection row count equal to the list size.